The converter code that turns Swing components into client controls carries doc comments that only restate what the code already says, and some make claims that nothing keeps true as the code changes. Remove them so these files hold just the code, with no change in behaviour.

Right now `RdConverter`, the private `converters` list and `Component.toBeModel` each have a KDoc block. One explains that each converter is created lazily when its class is first converted. Another says that a component no converter takes becomes a plain control with visibility, enabled state and tooltip. The first only repeats what the `lazy` pairs already show. The second describes the fallback path in prose that could drift from the code. The helper classes `BeControlsFeelLuckyUiMarker` and `BackendFeelLuckyUiHelper` have the same kind of comments, so I am clearing them out together.

I am only deleting comments. The `@Suppress("UNCHECKED_CAST")` annotation, the signatures and the lookup through `firstOrNull` and `isInstance` all stay as they are. Since nothing executable changes, there is no new behaviour for a test to pin down. It is enough that the module still compiles and that the existing converter tests still pass. I still need to check the other touched files for leftover comments of the same kind, so the cleanup is consistent.